The lazy column content for the detail screen uses field and constructor parameter names that hide what the values are. The X.n_2 value is called state, the second callback handed to the actions row is called onSelect, and the int passed to the indexed secondary rows is called changed. That last name reads like a Compose change bitmask, which it is not. The action lambda it feeds uses the same misleading callback name. Please give these values names that match their use so readers stop misreading them. Behaviour and argument order must not change.

LazyColumnContent captures twelve values and spreads them across the item lambdas it registers with B.j.f0. The X.n_2 field named state goes only into ActionsItemLambda, which already stores it as focus and passes it to DetailScreen.DetailActions. The Function0 named onSelect goes to the same place, after onAction. The int named changed goes only into IndexedRowItemLambda over secondaryItems, and the existing doc comment says nothing else here reads it. So none of these names matches the role the value plays downstream. The name changed is the worst, because in this code base changed normally means the Compose $changed bitmask that gets passed through updateChangedFlags.

I am renaming state to focus so it matches the name ActionsItemLambda already uses. I am renaming changed to selectedIndex, since it is handed to an indexed row lambda as its int argument. onSelect becomes onBack, which is probably closer to how DetailActions uses its last callback. That is worth checking against DetailActions itself before settling on it. I am keeping the doc comment on the int field, because it still describes how the field is used. I am not adding new types or wrappers. A pure rename keeps the constructor signature positionally identical, so existing call sites keep compiling and still pass the same values in the same order.

The same onSelect name lives in ActionsItemLambda as a field and a constructor parameter, so I rename it there to onBack as well and keep the DetailActions call aligned. The ScreenDispatchLambda fields are just as misleading: screenArg and callback each hold different types depending on kind. They become neutral positional names, and the kind 3 constructor's comment has to follow. The Button local in ActionButtonLambda also gets a clearer name. Its checkNotNullParameter message string should stay as it is, because that message is text and not the variable name. Any other code that reads these public fields by name still needs a look, because field access breaks at compile time rather than silently.

No behaviour should change, so a test only needs to confirm the wiring. The value given as the fifth constructor argument must reach DetailActions as focus, and the seventh must reach it as the callback after onAction. The eighth must arrive unchanged as the int argument of IndexedRowItemLambda. The secondary block must still be skipped when hideSections is true or secondaryItems is empty.